The track-info callbacks in the radio activities call static helpers named only by number, such as access$5200, access$5000 and access$5400. Nobody reading a callback can tell that these clear the pending item, the scroll offset and the info task. The helpers and every call site should have names that say what they do.

In Radio112105Closure16, the callback dismisses dialog 3 and then calls three static helpers on Radio112105. access$5200 sets pendingItem to null. access$5000 resets trackInfoScrollY to 0. access$5400 sets infoTask to null. The callback also fills in the track-info fields and shows dialog 2. The code is correct, but its intent is hidden behind numbered names. I'll rename the helpers to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask. I'll also rename access$3100 to showTrackInfo, since it just forwards to the instance method. I keep the existing static helpers and their return values instead of assigning the fields inline at each call site. That keeps the edit a pure rename with no behaviour change.

The same numbered helpers are called from the Closure17 runnables and from the other Radio1121xx/1120xx activities. Every declaration and caller has to be renamed in step, or the build breaks. The call order stays as it is, including infoTask being cleared after showingTrackInfo is set in this callback. A test should check that after the callback runs, pendingItem and infoTask are null and trackInfoScrollY is 0.